The NewScanActivity tests and the SpinWheel tests each carry their own copy of the same helper. It draws a QR code, turns it into a camera preview frame, reaches into the activity's code scanner to find its camera, and feeds that frame in. The two copies differ only in small ways: one uses a SIZE constant, the other a local size, and they type the scanner field differently. Two copies of the same tricky camera-faking logic will drift apart. There should be one shared way for any scanner test to show a QR code to an activity.

Right now NewScanActivityTest has a private scan(String) helper. It encodes the text with QRCodeWriter into a 240 by 240 BitMatrix. It builds an NV21-sized byte array of size*size*3/2, filled with 128. It writes 0 or 255 into the luma plane for each pixel. It then pulls mCodeScanner from the activity and camera from the scanner, using ReflectionHelpers. It sets the preview size to match the frame, calls invokePreviewCallback on the shadow camera, and idles the main looper. SpinWheelTest has an almost identical static showQr(ScannerActivity, String). That one uses a class-level SIZE constant and types the scanner as CodeScanner.

The real need is that this logic is fragile and tied to the scanner library's internals. It depends on the field names mCodeScanner and camera and on the NV21 layout. If the library or the activity field changes, I would have to fix it in two places. Otherwise one test could quietly keep working while the other breaks.

TestBackend is already the shared home for test setup in this package. It has addCamera, which registers a back-facing camera with ShadowCamera, and it already imports Camera and deals with camera state. So a static showQr(Activity, String) belongs there rather than in a new base class. A base class would tie the two unrelated test classes to one parent, which I want to avoid. I take the parameter as Activity, not ScannerActivity, because NewScanActivityTest passes its own activity. It may well not be a ScannerActivity, and the reflection lookup only needs the field name. For the same reason I hold the scanner as Object, which drops the CodeScanner import. I keep the size as a local 240 and drop the SIZE constant from SpinWheelTest.

Edge cases stay the same as before. The activity must have a live mCodeScanner whose camera field is set. That means callers must still call addCamera and set up the activity first, as both tests already do. Reflection will fail loudly if the field is missing. Idling the main looper after the callback still lets the decode result reach the UI thread before the assertions. TestBackend needs new imports: Activity, the zxing classes, ReflectionHelpers and Arrays. It probably already has access to Looper and shadowOf, but that needs a check. In both test classes I remove the now-unused imports: Camera, the zxing classes, ReflectionHelpers, Arrays, and CodeScanner in SpinWheelTest. The call sites become TestBackend.showQr(activity, text).

No new test is needed. This is a pure refactor, and the existing tests pin it down as long as they pass unchanged. NewScanActivityTest checks that "Quasario9002" gives a lookup with search_type 4 and value 9002. It checks that "Hello" shows the wrong_qr_code alert. It checks that "ML17,9002,77,G5,2,O7" shows the sure_redeem dialog. It checks that "ML5,9002,77,P1" opens the program lookup with P1 and member 77. SpinWheelTest checks that "Quasario9001" opens the spin page and that "ML17,9001,56,P9" is rejected. Those tests cover both activities through the shared helper.